The dialog builder's API has changed: the colour setters for the message body and the positive and negative button text now go by different names. The two dialogs in BabyInviteToSchoolActivity, the "add baby" confirmation and the "create baby" prompt, still call the old setters, so the activity no longer compiles against the current dialog library. The activity needs to use the current API while the dialogs look and behave exactly as before: same message colour, same red positive button and grey negative button, same content, text sizes and non-cancelable settings.

Both dialogs in this activity are built with a BaseDialog.DialogBuilder. Each one sets the content colour to color_333333, then sets content, text sizes, cancelability and a hidden title, and then colours the positive button color_ff5e68 and the negative button color_818D9D. The builder now exposes these colour setters as setMessageColor, setPositiveTextColor and setNegativeTextColor. The old setContentColor, setPositiveColor and setNegativeColor are probably gone, which is why the build breaks. Other callers such as TabMeFragment, KickedOutDialogHelper and RemovedFromFamilyDialogHelper are moving to the same names.

The fix is a rename at each call site, keeping the same colour arguments. I won't add compatibility aliases in the builder, since every caller is migrating anyway. I also won't switch setContent over to setMessage: the builder still offers setContent, and RemovedFromFamilyDialogHelper keeps using it. I need to confirm that setMessageColor applies to the text set through setContent and not only to text set through setMessage. If it doesn't, the body would fall back to a default colour.

The int array passed to setTextSizes is named colors, but it holds a size (18). The existing comment already says so, and I'll leave it alone. Nothing else in these chains changes: the button labels, click listeners and the cancel flags all stay as they are. A check should open both dialogs and confirm three things. The body text shows in 333333 at size 18, the positive and negative buttons keep their red and grey, and touching outside the dialog does not dismiss it.